The data-binding base classes for the inbox screens have constructors whose parameters are named obj, view, i, textView, textView2 and so on. In InboxItemBinding, with ten TextViews in a row, you can't tell which argument becomes which field without counting positions. Rename the parameters after the fields they fill, across these bindings, so callers and reviewers can read them. Behaviour must not change.

Right now the InboxItemBinding constructor takes a MaterialButton, a RoundedImageView and ten TextViews named textView through textView10. It assigns them in order to actionButton, thumbnail, titleText, descriptionText, dateText, timeText, venueText, priceText, discountText, ratingText, countText and badgeText, then passes obj, view and i to the ViewDataBinding super call. The only link between an argument and its field is its position, so a swapped cast at a call site is easy to miss. I'll name each parameter after its field and use bindingComponent, root and localFieldCount for the first three, matching the super call. The sibling bindings (InboxClevertapBinding, InboxNotificationsBinding, InboxTabsBinding, PtmScreenBinding) and the Impl constructors get the same treatment. In the Impl classes that means bindings for objArr and fieldId for the int in the on*Changed handlers.

This is a rename only. Parameter order, types and assignment order stay the same, so positional call sites in subclasses compile unchanged. Because each parameter now shares its field's name, every assignment needs this., which the code already uses. The Javadoc above this constructor lists the TextViews as date, description, paid, status, subtitle and so on, which does not match the field names. That needs a separate look rather than being quietly treated as correct. A useful test would build an item binding and check that each view argument ends up in the field of the same name.